When the shake session screen is recreated, for example after the phone is turned, the round pages stop working properly. A page comes back without its round, time and list size, so tapping the remind button or opening a round can fail or misbehave. The program list screen has the same problem and can lose its channel. After a recreate, both screens should behave exactly as they did before, and tests should guard this.

Today SessionItemFragment gets its round item, list size, system time and SessionStatus callback only through its constructor. When the activity is recreated, the system rebuilds fragments with a no-argument constructor, so none of that state is set. The remind click then dereferences a null sessionStatus, and opening a round has no size to report. PlayBillFragment has the same weakness with channelId. My fix is to give both fragments an empty constructor and to store the values in the arguments bundle. onCreateView reads them back from there, the item and time only when the item is empty, the list size and channel every time. I keep the existing constructors because the adapters still use them, and I rely on the adapter's own setItem path to refresh a recreated page with the new list where it does. A recreated fragment has no callback, so the remind handler has to treat a null sessionStatus as normal and clear item.remind itself.

The test in ShakeSessionActivityTest needs the ActivityController, not just the activity, so I keep the controller in a field. The new test calls recreate, takes the new activity and fetches page 0. It then clicks remind and waits for the text "提醒我(1)". Finally it clicks the current button and asserts that the started intent carries size 2. This checks that both the item and the list size survive. A matching recreate test for the program list should check that the same channel is shown.